The spatial-analyst REST request for this interpolation sends its parameters under the wrong keys. The search radius goes out under the resolution key and the bounds go out as "searchRadius", so the server misreads them and produces wrong or failed results. Each value should be sent under its own key.

Right now the JSON body puts parameter.searchRadius under whatever resolutionKey holds, and puts the formatted parameter.bounds under "searchRadius". The comment above the block even describes that swap as deliberate. So the server reads the bounds object where it expects a numeric radius and probably never sees the bounds at all. resultGridDatasetResolution already goes under its own literal key, so resolutionKey adds nothing for resolution and only misroutes the radius. I'll write searchRadius under "searchRadius" and the converted bounds under "bounds", and fix the comment to say that plainly. Whether resolutionKey is still used elsewhere in the method needs a look; if not, it may be dead.

I'd rather not remap these on the server side, because the request should simply match the documented parameter names. A test should build the request JSON and check three things: "searchRadius" holds the numeric radius, "bounds" holds the converted bounds object, and no stray key carries the radius.